The newcomer-guide ad callbacks use the project's own wrapper types (minomex Action, Unit, ObjectRef, LambdaBase, Consumer) instead of the standard Kotlin function types. Kotlin callers therefore can't pass ordinary lambdas to methods such as showGettingYoungerRewardedAd without adapting them. The rewarded-ad listener for the getting-younger flow, and its sibling classes, should accept plain Kotlin function values.

Right now RewardHookViewListener stores onDismissed, onFailed and onShown as Action<Unit> from the minomex package. It also imports minomex.ObjectRef and minomex.Unit. The rest of the newcomer package is built on the same wrappers. RewardHookBinder and LoadThenCallback extend LambdaBase, and NewcomerGuideAdsManager takes Action<Unit> in its public showXxxRewardedAd methods. These wrappers probably have the same shape as kotlin.Unit, Function0 and Ref.ObjectRef, so the fix is a type swap rather than a behaviour change. The listener keeps the same fields, constructor order, ids and timeout, and the documented rule still holds: failure and impression preload before reporting, and dismissal only calls onDismissed. I could add adapters at the manager boundary, but that would keep two callback vocabularies alive. Migrating the whole package at once is cleaner.

This has to land together everywhere. The listener is constructed by RewardHookBinder, whose types must match. LoadThenCallback, HookViewAdListener, CallbackAdListener, DismissAndNotify and the no-op singletons need the same treatment, and any external callers of the manager methods need checking. The callback bodies presumably call invoke() on these values, so I should confirm the method name matches on Function0. A test should check that impression triggers the preload and then onShown, that failure triggers the preload and then onFailed, and that dismissal calls onDismissed and nothing else.